The igniter and other recipe registration classes are full of redundant noise: integer literals wrapped in needless `(int) (1)` casts, extra parentheses around block references, and single-element ItemStack arrays. This makes them harder to read and review. They should be cleaned up without changing any recipe.

Each recipe class builds its result stack and ingredients with forms like `new ItemStack((mcreator_dirtDimension.block), (int) (1))`. The cast on a literal that is already an int does nothing, and neither do the parentheses around the block reference. In a few classes, such as the worm, tnt and wool recipes, `Ingredient.func_193369_a` is handed a one-element `new ItemStack[] { ... }`. Since it accepts a single stack directly, probably through varargs, that array is just as redundant. None of this affects behaviour. It only obscures the recipe shape and makes the many near-identical classes harder to compare.

I'll simplify these expressions in every recipe class the same way. The metadata argument of 0 on the dirt '4' ingredient must stay, as must the counts, patterns, keys and registry names. Nothing else needs to change. A test, if any, should confirm that each registered recipe keeps its name, result and ingredient matching exactly as before.